When the configuration wizard is opened to edit an existing configuration, the dataset list always selects the first item after sorting, not the dataset that was configured before. The user has to find it again by hand. Filtering the list also leaves the description out of step with the selected item. After a failed load, items from an earlier load can linger in memory. The previously configured dataset should be selected, and the page should stay consistent after filtering and after errors.

Right now the loading task sorts the returned datasets, stores them in allItems and calls filtraItens, which selects the first item. datasetChanged then loads that item's description. Even when the page is opened with an initDataset, that value is never matched against the combo. The preset needs to win after filtering. So after filtraItens and before datasetChanged, I walk datasetCombo's items and select the one whose text starts with initDataset followed by ID_TYPE_SEPARATOR. Matching on the prefix plus the separator keeps one id from also matching a longer id that merely starts with it. If nothing matches, the first item stays selected as before.

Both failure paths, the inner catch and the outer catch that clears the combo, return -1 but leave allItems untouched. A later filter could then bring back stale entries. I reset allItems to an empty array in both.

In the filter method, a non-empty selection only marks the page complete. The description is not reloaded, so it can describe an item that is no longer selected. I call datasetChanged there too. Per the updated comment, in editing mode the page should only count as complete once the item loads, and datasetChanged probably handles that. In the caller near line 350, a successful load currently falls through to updateStatus(null). That probably wipes any status that datasetChanged set. I return early instead.

Tests should check that the preset is selected after load, that the first item is selected without a preset, and that filtering refreshes the description.